The custom SSL socket factory inside HTTPTransporter uses generic parameter names such as paramKeyStore, paramSocket, paramString, paramInt and paramBoolean. It is hard to see which argument is the host that gets checked against the certificate. The names should say what each value is, and behaviour must not change.

CoolYunSSLSocketFactory's constructor passes its key store to the superclass and then initialises its TLS context with null managers, so the platform defaults are used. Its createSocket layers an SSLSocket over an existing socket, possibly a proxy tunnel, and then calls getHostnameVerifier().verify on the string argument. The nearby comments talk about the hostname, the existing socket and the certificate, but the code itself only says paramSocket, paramString, paramInt and paramBoolean. A reader has to match the positions against the parent createSocket signature to see that the verified string is the host. The store handed to super is also used as a trust store, which paramKeyStore hides.

I'll rename the parameters to the conventional names: truststore, socket, host, port and autoClose. They read naturally in the verify call and match the comments. Renaming parameters leaves the method signatures and overrides unchanged, so callers need no edits. Nothing else in the file depends on the old names, since they are local to these two methods. Existing connection tests should pass as they are, and a clean compile is the main check. The hostname mismatch path should still throw, as before.